Template.substitute only replaces the first "{name}" placeholder. Any further name/value pairs passed to it are silently ignored. Callers expect every placeholder they supply a pair for to be replaced with its encoded value, so templates with multiple placeholders come out wrong.

Right now the loop in substitute is bounded by a fixed 2 rather than by the number of arguments. It runs once, for i = 0, and handles only pairs[0] and pairs[1]. The comment and Javadoc even document this: fewer than two elements throws ArrayIndexOutOfBoundsException, and later pairs are ignored. The fix is to bound the loop by pairs.length, still stepping by two. Each name at an even index then gets its value from the next odd index, is escaped into the "\\{name\\}" pattern, and is replaced with DebugToggle.encode of the value. I'll update the Javadoc and inline comment to say every pair is substituted in turn.

With an empty pairs array the method now just returns the template instead of throwing. An odd-length array still fails on the last pairs[i+1] access. I'm leaving that as is, because validating argument shape is a separate concern. Pairs are applied in order, so a replacement that happens to contain a later "{name}" could itself be substituted. Tests should cover a template with two or three distinct placeholders, a template where the same name appears more than once, and empty pairs returning the template unchanged.